The likes screen's list fragment is harder to read than it should be. Its monitor field has a vague name that hides its purpose as the guard for loading and refreshing. The grid click handlers use meaningless parameter names, one of them casts a list element it should not need to, and anonymous callbacks refer to the fragment through its fully qualified package path. I want the fragment cleaned up so its intent is obvious at a glance, with no change to loading, refreshing, clicking or long-pressing behaviour.

The fragment keeps a private field named `object` whose only job is to be the monitor for `synchronized` blocks in `loadMore` and `refresh`. The comment in `loadMore` already describes it as "the lock", but the name says nothing. The grid handlers, `onItemLongClick` and `onItemClick`, take parameters called `arg0` through `arg3`, so the reader has to know the listener signatures to see that `arg2` is the position. The anonymous listeners and the `getWallpapers` callback in `refresh` pass the fragment as `com.peltevio.crossfit.fragment.LikesFragment.this`, which is verbose and adds nothing.

This is purely a naming and noise problem, so the fix is renaming rather than restructuring. I rename the monitor field to say it is a lock and update both `synchronized` sites. The field is private, so no other class can refer to it, but I still search the class for any other use so nothing is left on the old name. I could replace the field and the blocks with synchronized methods. I won't, because that would lock on the fragment instance itself, and it would widen what the lock covers. The comment in `loadMore` is explicit that the lock covers only issuing the request and the callback runs later, outside it. Keeping the same dedicated monitor object keeps those semantics exactly.

For the handlers I use the standard names `parent`, `view`, `position` and `id`, and read the item with `position`. The qualified outer references become `LikesFragment.this`, which resolves to the same enclosing instance inside anonymous inner classes. That holds as long as no other type called `LikesFragment` is imported, which would be odd but is worth a glance.

The `(WallPaper)` cast in the long-click handler goes away. That only compiles if `HotAdapter.getWallpapers()` returns a list typed as `WallPaper`, so I check its declaration before dropping the cast. The cast in `onItemClick` stays, because `getItem` on an adapter probably returns `Object`. Nothing else in the file needs to change, and no other files are involved.

Since behaviour must not change, verification is about confirming that. The class should compile, and the screen should act as before: refresh swaps in a new adapter and attaches the scroll and item-click listeners, and scrolling triggers `loadMore` only when nothing is already loading. A tap on a grid cell should open the detail for that position, and a long press should open the long-click dialog for the wallpaper at that position. If there is a UI test, it should pin down that the item chosen on tap and long press matches the tapped index.